The fitness-test screens identify each workout type with bare integers such as 7, 8, 9, 10 and 11, and each screen repeats its number in two places. I want these ids to come from one shared, named definition, so that a screen's two uses cannot drift apart and readers can tell which test is meant.

The walking distance calibration activity fetches its goal with WorkoutType.getWorkoutType(11) and casts the result to WalkingDistanceCalibrationWorkoutGoal. The pager adapter passes the same 11 again to TestFragment.newInstance along with disType. A comment warns that the two must change together, but nothing enforces it. If the numbers drift apart, the cast fails or the fragment shows the wrong test. The running, Rockport, resting HR and quick-fit activities have the same pattern, and the fitness test menu sends these ids, plus distance indexes, as intent extras.

I am replacing both literals in this file with CodeUtils.WORKOUT_TYPE_WALKING_DISTANCE_CALIBRATION, which needs to hold 11. A local constant in each activity would still leave the menu and the activities with separate copies, so one shared class is better. The sibling activities get the same change. A test should check that the constant still resolves to a WalkingDistanceCalibrationWorkoutGoal.